When a video window shows its device as offline, tapping the offline-help entry in this player screen does nothing. It should open the offline help for the device in the selected window, the same way the device list's live previews already do, so users can troubleshoot.

Right now gotoOfflineHelp in AppEventRegistry is an empty override. The callback fires from the video cell when the user asks for offline help, and nothing happens. The device list's live previews already open an offline help screen, so I want to reach the same screen here instead of building a separate one. That screen is reached through ServiceLocator.accessStartDeviceAddActivity().startDeviceAddOfflineHelpActivity, which I'll import from devicelist.

To launch it I need the device for the selected window. The windowController gives me an ID via getDeviceID(getSelectedWindow()). I resolve that through ipcAppContext.devGetDeviceBeanByCloudId with listType, then pass the bean's getDeviceID along with listType. I pass the same two trailing booleans (false, true) that I believe the list previews use, but I still need to check that against the call sites. If the lookup returns null, for example because no window is selected or the device has been removed, this call would throw. That edge case deserves a check. A test should confirm that triggering the callback opens the help activity with the selected window's device ID and listType.